Students can only reach the online exams and classroom tests through other screens; the main screen offers just the contacts and mobile-office tabs. Add a tests tab listing the logged-in user's online exams and classroom tests, opening each one for answering or review.

MainActivity builds its tabs from two parallel arrays, tabTitles and tabs. Today they hold only the contacts tab (BanBanTongFragment) and the OA tab (MobileOfficeOAMainFragment), so there is nowhere on the main screen to start a test. I add a third entry to both arrays, a new R.string.tab_tests title paired with a new OnlineTestListFragment. Extending the existing arrays keeps tab handling in one place. The arrays must stay the same length and order. tabViews is probably sized and bound from tabTitles, which still needs a look to confirm that a third tab gets a header view. I also need to check that OnlineTestListFragment's Fragment type is the one MainActivity's tabs already use.

The fragment does the real work. It asks the server for the exam list. When an item is tapped, it fetches the paper and writes it into the local database the answer screens read, unless the database already has it. It then opens the online-test or class-test answer screen, or a review screen for a class test already handed in, and reloads the list once the answers are handed in. The tab_tests string and the fragment's labels have to be added to the resources. TestAnswerActivitiesTest should stop seeding the database by hand. Instead it should open MainActivity, show the tests tab and tap its list rows, checking that each kind of test lands on the right screen with its questions loaded. The StartApp doc comment also needs updating to mention the tests tab.